CasinoBetFragment imports BetHistoryDialog, UiUpdateRunnable, IndexedTextWatcher and ToastUtils from packages where they no longer live. The other casino fragments import them from their consolidated packages. This fragment needs the same imports, or it won't compile and will stay inconsistent with the rest of the casino UI.

Right now this fragment imports app.history.BetHistoryDialog, app.ui.UiUpdateRunnable, app.text.IndexedTextWatcher and app.toast.ToastUtils. These helpers are being consolidated across the codebase. BetHistoryDialog moves to history, IndexedTextWatcher to watchers, ToastUtils to app.util, and UiUpdateRunnable to app.dispatch, where a sibling fragment already imports it from. Every casino fragment is being pointed at the same locations, so I only need to fix the import lines here. The class body stays as it is. Other files also had members renamed during the move, such as layoutManager becoming createLayoutManager and startUpdates becoming start. I'll check whether this class calls anything like that, since a stale call would fail the build just like a stale import would.

I'm not adding aliases or keeping the old packages alive. Leaving duplicate helpers around would split the code again. The RecyclerLayouts import already points at app.util, so it stays. The real test is that the module compiles. After that, I want a quick manual check that the bet history dialog opens and toasts still show.